The add-item dialog builds its layout from locals named jScrollPane1, jPanel1 and jPanel2. These generic names say nothing about what each container holds: the scrolling item list, the column of inputs on the right, or the row of operation radio buttons. Anyone reading or changing initComponents has to trace every add call to work out which panel is which. The locals should get names that describe their role, so the layout code reads on its own. The dialog's behaviour and appearance must stay exactly the same. Similar renames are being made in other dialogs and data classes.

At the moment initComponents in AddItemDialog creates three containers as locals: a JScrollPane that wraps itemList and sits in the content pane's CENTER, a JPanel with a GridBagLayout that is added at EAST, and a second JPanel that holds the four operation radio buttons. That second panel is placed in row 2 of the first panel's grid. The names jScrollPane1, jPanel1 and jPanel2 come from the order the components were created. They carry no meaning, so a line like jPanel1.add(jPanel2, gridBagConstraints) reveals nothing unless you already know the structure.

The fix is a pure rename based on what each container does. The scroll pane becomes itemListScrollPane, because its only job is to give itemList a viewport. The grid panel holds the source buttons and text fields, the name label and field, and the submit button, so I call it inputPanel. The radio-button panel becomes operationPanel, which matches the existing opAddRadioButton, opSubRadioButton, opMulRadioButton and opDivRadioButton names and the opButtonGroup they belong to.

I considered turning these into fields, the way itemList and the buttons already are, but nothing outside initComponents needs them. They are declared as method locals today, and keeping them local keeps their scope tight. I also considered extracting helper methods to build each panel. That would change the method's shape beyond what is needed just to make it readable, so I limit the work to renaming. The other dialogs being cleaned up follow the same approach. For example, ChartPropertiesDialog renames jPanel1 to dialogButtonsPanel and jTabbedPane1 to chartGeneralTabbedPane. CorrelationDialog renames its itemListModel field to correlationListModel.

Each local is only used inside initComponents, so every reference sits in that one method. The scroll pane is used twice: in setViewportView and in the add to the content pane. jPanel2 is used for the four radio-button adds and the single add into the grid panel. jPanel1 is used for setLayout, one add per grid cell, and the final add at EAST. I need to catch every occurrence. Missing one would fail to compile, which at least makes the error loud and not a silent bug.

The other statements stay untouched: the GridBagConstraints gridx and gridy values, the BorderLayout positions, the disabled text colour, the preferred sizes copied from source1Button, the initial selection of opAddRadioButton, and the final pack(). I should check that none of the new names clash with an existing field or local in the class. itemListScrollPane, inputPanel and operationPanel probably don't, but a quick search will confirm it. I'll also check whether a form-designer file goes with this class. If one does and still refers to the old variable names, it may need the same rename so that regenerating doesn't bring them back.

No behaviour changes, so a new test isn't strictly needed. If the dialog has a UI smoke test, it should confirm that the content pane still has the scroll pane at CENTER and the input panel at EAST. It should also confirm that the operation panel still holds its four radio buttons with Add selected at the start, so getOperation() still returns Add when nothing has been clicked. Beyond that, a clean compile is the main check.